EditorCallbackHandler inherits from kotlin.jvm.internal.n_2, a base class with an unclear name that is not part of the standard Kotlin runtime. The handler should be built on the standard function-reference support, like its sibling adapters, so it compiles and behaves as an ordinary bound function reference.

EditorCallbackHandler is one shared bound function object. It passes arity, flags, owner, receiver, name and signature up to n_2, implements (Any?) -> Any?, and branches on callbackId. The fix is to extend the stdlib's FunctionReferenceImpl and import it at the top of the file. I am moving the sibling adapters (ActionReference, ReceiverAdapter, SwitchFunctionAdapter, ReceiverDispatchFunction and the intrinsic-size functions) the same way, so they all share one base.

The danger is argument order. The bound FunctionReferenceImpl constructor takes arity, receiver, owner, name, signature, flags. The old call put flags second and receiver fourth. If I copy the old order, the types do not line up and the call fails to compile. So I reorder the arguments, not just rename the class. The invoke body and callbackId dispatch stay the same. A test should check that a constructed handler reports the expected name, signature, owner and bound receiver. It should also check that each callbackId still reaches its branch and returns Unit.